The URL-encoded parameter table model calls methods with meaningless names like wHZk and sZNF on the parser and its key/value pairs. This makes the table code hard to read and maintain. The accessors should have descriptive names, with no change in behaviour.

Today the table model builds its rows from HodG.wHZk(), reads a pair's name and value through DMZJ.wHZk() and sZNF(), and writes them through overloads that share those same names. Reading getValueAt or setValueAt, you cannot tell from the call which field it touches. Each accessor and its setter differ only by their parameter list. I am renaming them to getPairs, getName, getValue, setName and setValue. I am not adding wrappers beside the old names, because that would leave the ambiguous overloads in place for other callers. Nothing changes in behaviour: column 0 is still the name, column 1 the value, and a null row or any other column is still ignored when setting.

This is a rename across the codebase. HodG's toString encoding loop, and any other users of DMZJ or HodG, need updating in the same pass. A compile is the main check. A simple test could check that editing cells updates the parser's encoded string.